When saving a page of guests, GetGuestsCommand leaves the database write session open if the delete or the insert throws. The session should always be closed, whether or not the write succeeds. Otherwise a failed load can leave a session open for later guest writes.

Inside the synchronized block on guestDataRepository.database, the command opens a BaseDao.WriteSession. It deletes the GUESTS rows for the requested page and list type, inserts the new ones through GuestRepository.insertGuests, and then calls database.close(). That close sits directly after the insert. If execute or insertGuests throws, control skips it and the session is never closed. The lock on the monitor is still released, because leaving a synchronized block does that on its own. The session is what leaks, and later writers may probably be affected depending on how BaseDao handles unclosed sessions. That still needs a look.

I plan to wrap the delete and insert in try and close the session in finally. I am choosing this over try-with-resources because I have not checked whether WriteSession implements AutoCloseable, and try/finally needs no change to that type. Ordering and semantics stay the same: delete before insert, and the counter reset after the block is untouched. A test should make the insert throw and check that close is still called and the exception still propagates.